Metric types are checked everywhere as bare numbers (1 through 5), so code like "getType() == 3" doesn't say which kind of metric it means. I want those checks to use named metric types so the display and entry code is readable and consistent across controllers and click handlers.

Right now MetricsController branches on metrics.getType() == 2 to render a FontAwesome status glyph. It branches on == 3 in two places: once to set the label's autofit line limits and once to show quotesBg. A comment explains that 2 means METRICS_STATUS, which shows the number needs explaining. The same literals appear in MetricsTemplatesController, PublicController, EnterSaveClick and EnterMetricsClick, where 1, 3 and 5 share a text-entry path, 2 is the switch and 4 is the counter. I'll give each type a name in MetricsController and use those names in every check.

I'm putting the names in MetricsController, not in the Metrics model or an enum. getType() probably returns an int compared directly, and the other classes can reference a static int without changing that. The values have to equal the current literals exactly, so there's no change in behavior. The handler classes will need an import of MetricsController. A test should confirm that each type still picks the same branch, for example that type 3 still shows quotesBg.